When a night window crosses midnight, an early-morning booking slot (for example 02:00–03:00) is checked against the night that begins on that same evening. It should be checked against the night that began the evening before. Because of this, early-morning slots that fall inside the night window are not treated as overlapping it. Overlap detection for these slots needs to be correct.

Right now nightFromTime is always anchored to the service date. When fromHMS.first is greater than toHMS.first, the window wraps past midnight, so nightToTime lands on the next day. A slot at 02:00 on the service date is then compared with a window that starts late that evening and ends the next morning. The inclusive overlap check below misses it, even though the slot really sits inside the night that started the previous evening.

I plan to keep the current construction of nightFromTime and nightToTime and shift both back one day only under a narrow condition. The window must wrap, and userstartTime must be earlier than the end of the previous night, which is nightToTime minus a day. Non-wrapping windows stay exactly as they are, and so do slots that start after the previous night's end. A slot that starts exactly at that end is not moved, which matches the touching-case exclusion. Tests should cover a 02:00 slot against a 22:00–06:00 window, a slot starting exactly at 06:00, and an evening slot. Each case should confirm the overlap result.